The generated binding classes inflate their layouts through unclearly named calls, ViewDataBinding.a and the field DataBindingUtil.b. Nobody can tell what these do, and they likely won't compile against the regular data binding library. Every binding's inflate should use the library's named entry points, with unchanged behaviour.

Today AddToOrderButtonBinding.inflate passes the inflater, R.layout.custom_view_add_to_order_button, the parent and the attach flag to ViewDataBinding.a, with DataBindingUtil.b as the binding component. It then casts the result. What `a` and `b` mean is unclear. The readable equivalents are probably ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). Using the accessor rather than a raw static field is the public way to reach the default component. I still need to check that both exist with matching signatures in the library version we build against.

The same one-line pattern repeats across many bindings: coupons, linked ValuCards, menu cart, labeled FAB, store item, orders and others. All of them must change together so none still depends on `a` or `b`. I keep the arguments and the cast as they are, including MenuItemCartBinding's fixed null parent and false flag. A test should inflate each layout and check three things: it gets the expected binding type, the parent and attach flag reach the inflater unchanged, and a null default component behaves the same as before.